The composable content lambdas take their arguments under meaningless names such as p1 and p2. That makes it hard to see which argument is the composer and which is the changed-flags value. I want these parameters named for what they carry across the affected lambda classes, with no change in behavior, so the flag handling is easier to follow and review.

In ContentWrapperLambda, j takes p1 and p2. In both branches, p1 is cast to L.p_2 and used as the composer. p2 is cast to Number and its intValue is read but discarded. The flags actually passed on come from updateChangedFlags applied to this.changed with bit 0 set. Nothing in the signature says which argument plays which role, so a reader has to infer it from the casts. That is a trap when the incoming value is ignored here but used in sibling lambdas. EmptyContentLambda masks its second argument with 11, for example.

I'm renaming the parameters to composerArg and changedArg. The names follow the role rather than position, because the same roles appear at different indices in classes that use p0/p1 instead. The same renaming should go to BooleanContentLambda, ContentLambda, ChipStyleLambda, EmptyContentLambda, and CharBadgeContent, whose h also takes a focused argument. Other implementers of F3.e_2 and F3.f_2 probably deserve a look too. This is purely a rename, so casts, the discarded intValue read, and the flag computation stay exactly as they are. A test, if any, should only confirm the lambdas still compile and forward the same composer and flags.